The section-update runnable in callbacks11 still calls into a synthetic lambda class, HtmlAsyncRequest$createGRPCRepository$callBack$1, and its addFastResearchMeta2. The GRPC callback is now the named GrpcCallBack class, so that link is stale. When the async GRPC result arrives, it should reach the section's items through a real, callable entry point on GrpcCallBack.

Today LuiSectionCallbackRunnable's run() first checks the ChangeQuickRedirect patch hook. If no patch handles the call, it forwards this.section and this.chatContent to a static method on an oddly named inner class. GrpcCallBack itself posts an inline lambda to UiHandler, and updateSectionItems there is private. The Kotlin code and the Java runnable therefore share no reachable method, and the runnable's target no longer matches the callback that does the work. The sibling classes HtmlSectionTask and HtmlContentSupplier are moving to HtmlContentPlugin's companion methods in the same way.

I'll make updateSectionItems in GrpcCallBack's companion public and add @JvmStatic, so Java can call GrpcCallBack.updateSectionItems directly. GrpcCallBack will post the runnable in place of the lambda, and the runnable will call that method. I'll update the class comment and the import to match. I'm leaving the patch-proxy guard and ids alone.

The try/catch still covers only the posting, not the update when it later runs. A test should check that running the runnable gives every HtmlItem in the section the entity and leaves other items alone.